The account popup window hides system bars with the bare number 3846, and nobody can tell which flags that means or check it against the other dialogs. The same immersive behaviour should be spelled out in readable form, with nothing changing for players.

In RyAccountWindow, when the config value "fullscreen" is "0", or the key is absent, the content view gets setSystemUiVisibility(3846). I break that number into the View constants. It is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE, which sum to exactly 3846. It is not IMMERSIVE_STICKY, so any comment that says "sticky" is wrong. Writing the OR of these constants keeps the runtime value identical, and it reads better than adding a comment next to the magic number.

I use the same flag set in RyComDialog so the two views stay consistent. There I also drop the odd Integer.valueOf boxing of SDK_INT for a direct compare against ICE_CREAM_SANDWICH. I need to confirm that android.view.View is imported in this file. A small test should check that the combined constant still equals 3846 and that the "0"/absent condition is untouched.